The login, register and WeChat-binding screens are full of explicit casts on every findViewById call, such as (EditText), (RelativeLayout) and (TextView). They add noise, and the IDE flags each one as a redundant cast. Each cast also repeats a type that the field or local variable already declares, so the view type ends up stated twice and the two can drift apart. I'd like these view lookups cleaned up so the casts go away. Behaviour must stay exactly the same: the same views, the same listeners and the same flags.

In DKLoginByPwActivity every view lookup is written as a cast around findViewById. Some go through the inflated container: mDelEditView as RelativeLayout, mMobileEditView and mPwEditView as EditText, mHideView, mHideIconView, mCboxView, mLoginBtnView and mWechatView. Two TextView locals come from the activity's own findViewById: mLoginProtocolView and mLoginUserPriText. Each cast names the same type as the declared variable, so it tells the compiler nothing new.

The casts are redundant because findViewById is probably declared generically, as `<T extends View> T findViewById(int)`, in the SDK and support libraries the project compiles against. The return type is then inferred from the assignment target, so `mPwEditView = container.findViewById(...)` yields an EditText with no cast. That only holds if compileSdk is new enough, which I should confirm in the build config. If it is older, removing the casts breaks compilation instead of merely changing style. The container lookups rely on View.findViewById being generic, and the two TextView locals rely on Activity.findViewById being generic. Both became generic at the same API level, so one check covers both.

Behaviour does not change. Without an explicit cast the compiler inserts an equivalent checkcast at the assignment, so a type mismatch still fails at runtime in the same place with a ClassCastException. There is also the case where the declared type is a supertype of the real view. In DKLoginByACodeActivity, for example, mLoginBtnView is a TextView there while here it is a Button. Inference simply picks the declared field type, which matches what the old casts named. I should not change any declared field types along the way. Their declarations are outside this region, and the casts I am dropping match what the fields are used as. The listeners, the underline flag set via getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), and the ordering of lookups all stay put.

I'd rather not introduce view binding or a helper method to replace these lookups. Either would change layout wiring across many screens and widen the risk for a purely cosmetic goal. Dropping the casts is mechanical and keeps each line recognisable. The same pattern recurs in DKLoginByACodeActivity, BindWXActivity and DKRegisterActivity, including the rootView and root variants. I'll apply it uniformly across them so the codebase is consistent and the lint warnings disappear together, rather than leaving a mix of styles.

There is little for a test to pin down beyond compilation. The build must succeed, which proves the generic signature is available. The screens should still inflate and wire their listeners. A quick instrumented or manual run of the password login screen is the check I want: typing into mMobileEditView and tapping mDelEditView clears it, mHideView toggles the password state through refreshPwStateView, and the protocol and privacy links open the web view. Together those cover that each retyped lookup still resolves to a working view.